Several Robolectric screen tests each carry their own private copy of the same wait-for-the-main-looper polling helper: one form returns a value, the other waits on a condition. The copies drift apart (one waits 15 seconds, the rest 30), and any fix has to be made in every file. The tests should share one definition so they behave the same.

Today DeepLinkTest, LaunchFlowTest, AuthPollingTest, ConsentFlowTest and ThirdPartyLoginTest each define a private generic await. It idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null value, sleeps 10 ms between tries, and throws AssertionError("nothing came") at the deadline. The deadline is 30 seconds everywhere except AuthPollingTest, which uses 15. The manufacturer, MainActivity and ItemViewActivity tests instead define an awaitUntil that polls a Boolean the same way but just returns when time runs out. These helpers exist because the backend answers on other threads, so each test has to pump the main looper itself.

I'll move both helpers into one top-level place in the com.app.tgtg test package and import com.app.tgtg.await or awaitUntil in each test. Keeping the two helpers as they are, rather than folding one into the other, lets every call site compile unchanged. AuthPollingTest will get the shared timeout instead of its own 15 seconds. A longer wait only slows down a failing run, so that is acceptable. Once the local copies go, I'll drop android.os.Looper wherever nothing else uses it. LaunchFlowTest's startsAScreenWithin still pumps the looper, so its imports need a check. The existing tests passing unchanged is the main proof.